VideoPreviewActivity finishes uploads by passing a bare -1 to setResult, and its doc comment has to explain that -1 means RESULT_OK. The magic number hides intent and is easy to misread. Both exit paths should clearly return the standard Android success result, with no change in behaviour.

The uploadVideo flow ends the activity in two places. One is the success branch, which sets the parsed upload response as the data URI. The other is the branch where videoFilePath is null, which logs, shows "Video not sent." and sets an empty URI. Both call setResult(-1, data), and the Javadoc says outright that -1 equals RESULT_OK. The value is correct. It just reads as a magic number, and anyone skimming could take -1 for an error code.

The activity extends AppCompatActivity, so RESULT_OK is inherited and can be used directly, with no import or local constant. I'll use it at both call sites and shorten the comment so it no longer explains the number. RESULT_OK is -1, so callers checking the result code probably see no difference. The null-path case still reports success with an empty URI, and this change leaves that alone. Nothing else needs to change, and any test only needs to confirm that both paths still return RESULT_OK.